The test support code for the app carries Javadoc and inline comments that restate what the code already says: what the base class does on launch, what settle, texts and clickText do, and how the manual RunApp harness is started. These comments drift from the code and add noise to files that are meant to stay short. The wanted outcome is that the test base and the run harness have no explanatory comments, and that every test and helper behaves exactly as before.

The base class starts MainActivity through Robolectric after setting rumobile.server.data and resetting PlatformServer. It then loops on settle() in rounds, because the content is built from MainActivity's create/destroy queue, which settle cannot see. launchSignedIn sets rumobile.server.session to "1" first. settle() runs the main looper until ApiClient.EXECUTOR and AppContext.BACKGROUND have no active or queued work and the looper is idle. texts() collects visible text and clickText() clicks the first visible match. Each of these carries a comment that only restates its name or body, and the same goes for the class comment and for RunApp's header comment describing how to invoke it.

I am deleting the comments outright rather than rewording them. Rewording would keep the same upkeep problem: the comments describe behaviour like the rounds loop and the busy check, which may change, and the code already states them precisely. I touch no statements. The do/while loop around settle(), the busy condition, and the visibility checks in clickText all stay as they are.

The risk here is close to nil because only comments go. Still, I should confirm that nothing depends on the Javadoc, such as doc lint settings in the build. The test suite should pass unchanged. That run pins down what matters: that launch, settle, texts and clickText behave as they did. RunApp still needs the same annotations, and it probably still runs the same way from the command line.